View IDs in the layouts are being renamed to a prefix-by-type convention: tv for text, iv for images, rl/fl for layouts. Code that reaches views through view binding still uses the old field names and will no longer compile. Each such reference needs updating so the app builds and behaves exactly as before.

In the incantation item adapter, the bind code hides or shows the weight label. It reads viewModel.getWeight(item.id). At exactly 1.0f it sets the label INVISIBLE so the row keeps its layout space. Otherwise it makes the label VISIBLE and sets one-decimal text. Today it reaches that label as binding.weightText. Once the layout ID follows the new convention, the generated binding field becomes tvWeight, and the old name stops resolving. The same kind of rename hits other screens: cancelText becomes tvCancel, vipIcon becomes ivVip, containLayout becomes rlContain, and so on.

I only rename the field references and keep the logic as it is. That means the same 1.0f check, the same INVISIBLE-versus-GONE choice, and the same "%.1f" format. A fix that mixed the rename with behaviour changes would be harder to review. The matching layout XML IDs must change in step, and I still need to check for other users of each old ID. I don't see a specific test to write here. What matters is that the project compiles, and a quick visual check should confirm that a weight of 1.0 still hides the label and a weight like 2.0 shows "2.0".